Saving an edited image picks a random number from 0 to 9999 for the name, and when that name is taken the older picture is deleted and overwritten. A failed write still shows "Image Edit Successfully". Saves should keep earlier images and report failures honestly.

Right now the save handler in PaintActivity builds fname as "Image-" plus generator.nextInt(10000) with ".JPEG". If that file exists, it calls file.delete() and writes over it, so a repeated number silently destroys an earlier picture. The catch block around the write only logs and prints the stack trace, then falls through to the success Toast. The user is told the save worked when it did not. The same pattern is repeated in the Scynery activities, so they all need the same fix.

I'd rather keep the random start than switch to timestamps, so names keep their current look. The fix is to loop while file.exists(), incrementing n and rebuilding both fname and file. n can step past 9999, which is harmless. In the catch block, I'll show " Image Not Saved " and return before the success message and the later steps run. A test should check that an existing file survives a save and that a failing write never shows the success text.